When a user's stored province or city is empty, or is nothing but the suffix character, the same-city lookup matches the first province or city in the list. That emits a wrong location. An empty stored name should match nothing.

In SameCityViewModel, the lookup strips the suffix character "\u7701" from the stored province. It then takes the first entry in provinces whose name contains the result. The city is matched the same way after stripping "\u5E02". Kotlin's contains returns true for an empty string. So if userInfo's province or city is empty, or is only the suffix, firstOrNull returns the first element. The code then goes on with an arbitrary province and city as if they were real.

I am keeping the existing "first contains-match" rule, which the comment describes. I only add a guard: the stripped name must be non-empty before any match can succeed. An empty value then yields null, and the existing ?.apply chains skip emitting. I compute the stripped string once through let instead of once per element. That also reads cleanly. Returning early would work too, but it would mean restructuring the apply blocks. A test should check three things. An empty province emits nothing. A province that is only the suffix emits nothing. A valid province with an empty city also emits nothing, while normal names still resolve as before.